The start screen misbehaves in two ways. If the connection drops after the app has been online once, going back to the screen never shows the "no internet" prompt that offers the settings. And if the user agrees to rate the app on a device with no store app, the rating is treated as done and never offered again. Both should follow what actually happens.

Two faults sit behind the start tests. First, `isNetworkConnected` in `Main_Activity` only ever sets `networkConnected` to true and never clears it, so one connected check sticks for the life of the activity. The offline test hides this because it cuts the network before `Start.launch()`. I will make the method assign the current state every time. The test should then launch while online, clear the active network, and run `Start.running.pause().resume()`, expecting the `not_internet_alert` dialog. Second, `RateAppListener` writes `likeappsuccessful` before `startActivity`. With no app for the market scheme, that call throws `ActivityNotFoundException`, yet the flag is already saved, so the prompt is gone for good.

I could check the intent with `resolveActivity` first. I would rather try the start and catch `ActivityNotFoundException`, saving the flag only once it succeeds, because the exception is the failure that matters here. In the rating test, Robolectric's `checkActivities(true)` makes unresolvable intents throw. Under it, the prompt at start 8 must leave `likeappsuccessful` false. With the check turned off, start 18 should offer the prompt again and launch the market URI. After that, start 28 should show no prompt. The step from 8 to 18 comes from the counts the test helper uses, so the actual prompt schedule still needs a look.